The shared fallback maps in TabDataFetcher are named keyMap, valueMap and nameMap. These names say nothing about their use as default profiles, model-server params and extra params in config and toggle requests. That makes the request-building code hard to read and easy to mix up. They should have names that match their purpose.

Today, when ConfigDataManager builds the remote config request, it falls back to a static map on TabDataFetcher whenever the profiles, model params or extra params map is null or empty. The three fallbacks are keyMap for profiles, valueMap for model_server_params and nameMap for extra_params. Nothing ties these names to their roles, so a reader has to trace each ternary to see which default goes where. Swapping two of them by mistake would be easy to miss. I'll rename them to defaultProfiles, defaultModelParams and defaultExtraParams where TabDataFetcher declares them. I'll keep them as the same public static final empty HashMaps so behavior doesn't change.

The same three fields are also used in TabToggleDataManager's request builder, so that file has to move with this one. I should search the project for any other references to the old names before building. A compile is the main check here. A small test could confirm that an empty or null profiles map still produces an empty, non-null profiles field in the encoded request.